Messages posted from web content through the message channel lose any transferred message ports. The native side receives the string or array buffer payload but never the ports. Content that hands a port over to set up a two-way channel therefore cannot be answered.

Right now the incoming message is turned into a MessageData in one of three ways. For payload type 0 it is built from getAsString(), for type 1 from getAsArrayBuffer(), and in the non-compat branch from messageBoundaryInterface.getData(). In every case only the payload is passed in. Any other payload type gives null, and the message is dropped. The ports that came with the message never reach the handler. I see that a `ports` value is already in scope at these calls, so the cause is just that it is never passed through.

My fix is to pass `ports` into each of the three MessageData constructions. That assumes a constructor taking the payload plus ports already exists, and I still need to check that. I'm doing it at construction time rather than attaching the ports later, because that keeps all three branches the same and leaves the null/drop path alone. A test should send a string message and an array-buffer message, each with ports, plus a message with no ports. It should check that the handler sees the same ports in each case, and that unsupported payload types are still dropped.